The HK trade tab fragment calls methods that its collaborators do not offer. It uses names like finishRefresh/startRefresh on the main trade view, setTraderInfo/refresh on the login view, loadTradeUrl/setLoadState on the H5 web view, and several flag and URL getters on the trade data utility and validity manager that those classes do not have. As a result the tab cannot be built against them. The fragment should call each collaborator through its real methods, keeping today's intended behaviour: refresh-cycle handling, one-shot resume skip, redirect URL override and login-state reset.

Right now the fragment assumes an API on its collaborators that they do not expose. On resume it checks a one-shot skip flag through isResumeRefreshSkipped, reloads the web view only when that flag is unset, and then clears it either way. On the main trade view it stops and starts periodic refresh with finishRefresh and startRefresh. It binds data with setup, pushes cached data with applyCachedData, and updates state with updateTraderState. On the login view it uses setTraderInfo and refresh. On the web view it uses loadTradeUrl and setLoadState. For validity it asks isValidityLoaded. The structure and comments describe sensible behaviour, but the calls do not match the classes they target.

The cause is a mismatch of names, not of logic. The receiver that feeds onUrlReady is moving to isH5TradeEnabled and getTradeResultUrl for the redirect override. The login view's dialog listeners are being aligned to their interfaces' real callback names. The new H5 list view builds on TradeHKWebviewListView and calls refreshLoginTicketComplete internally. So the fix here is to map each call in the fragment to the member that really exists. I keep the control flow exactly as it is: the same conditions, the same order, and the same stop-before-start pairing.

The mapping is as follows. Timer start and stop become addTimerListener and removeTimerListener. Binding becomes bindTradeData, and it takes the validity manager's getLoginData. Cached data becomes getStockData and setBaseStockData. The state update becomes refreshView, and the reset becomes resetToolBar. The login view gets bindTrader and setupViews. Loading the web view becomes loadUrl(loginUrl), and the load-state reset becomes refreshLoginTicketComplete(0). The resume flag becomes isPendingClose and setPendingClose. The pending-reload flag becomes getRefreshPending and clearRefreshPending(false). The validity check becomes isLoginValid.

A few mappings carry more than a spelling change. prepareTrader becomes removeActiveTraderById. isH5TradeMode becomes hasActiveTraders. getTradeUrl and getCurrentTradeUrl become getTraderLoginUrl and getLoginUrl. hasRedirectUrl and getRedirectUrl become isH5TradeEnabled and getTradeResultUrl. I still need to check what each of these actually does in HKTradeDataUtil. That matters most in showTraderPage and checkTraderValid, where the chosen branch decides between the H5 page and the native login flow. The redirect override should match what the receiver does, so that the broadcast path and the resume path in state 4 agree on the URL. I could add adapter methods with the old names instead, but that would leave two vocabularies for the same operations. Calling the real members directly keeps the fragment consistent with the receiver and the new list view.

Some edge cases must keep holding. The resume skip still has to be strictly one-shot: it is checked, then cleared unconditionally. The refresh stop in the pause path still runs only when mainTradeActive and tradeMainView is non-null. In onValidityChecked, the stop must still come before the start, so repeated calls never stack two timer cycles. In the non-reload branch of onUrlReady, a visible web view reloads only when a refresh is pending, and that flag is cleared straight after the reload. The pendingLoginRefresh reset still fires once and then drops. The duplicate null check on userLoginView stays harmless.

Other code needs review alongside this. The receiver already changes in step. Anything else that calls the old fragment-facing names on these collaborators probably needs the same treatment. I will check that the new list view's no-argument loadUrl does not shadow the single-argument load used here. A test should pin down several things: the web view is not reloaded on a resume where the pending-close flag is set, and that flag is false afterwards; the timer listener is removed before it is added in onValidityChecked; state 4 uses the trade result URL whenever H5 trade is enabled; and the load-state reset runs only on the first URL after a fresh login.